The flight-controller listener is meant to log pitch, yaw and roll only when one of them has moved by more than about a degree since the last update. Today these attitude lines never appear, because each value is compared with itself. The change-based attitude logging should work, so real orientation changes show up in the diagnostic output.

In the block that builds the diagnostic StringBuilder, each attitude check takes the absolute difference between a value from `info.getAttitudeInfo()` and that same value from `info.getAttitudeInfo()`. The difference is always zero, so the thresholds can never be crossed: `> 1.0` for pitch and yaw, `> 1` for roll. Pitch, yaw and roll are therefore never appended. The intent is clearly a comparison against the previous snapshot, which the class probably keeps in `mFlyControllerInfo`. The GPS check above it looks like it already does this, though I should confirm that.

The fix is to take the right-hand operand from `mFlyControllerInfo.getAttitudeInfo()` in all three conditions. The appended values stay those of `info`. I keep the thresholds as they are. I still need to check that `mFlyControllerInfo` and its attitude info are non-null the first time this runs, and that the field gets updated after the comparison so later calls compare against fresh data. A test should feed two updates with pitch differing by more than 1 and expect a pitch line. It should also expect nothing for a difference of 1 or less, and check yaw and roll the same way.